The drawing code for the upload/download speed bar in SpeedWaveView is hard to follow because its locals have cryptic or misleading names: single letters such as p, p1 and p2, and a gradient called animTextGradient even though it shades a bar rather than text. Anyone adjusting the bar or its half-disc cap has to work out the arithmetic before they can change it. The wanted outcome is the same rendering, but with names and worked-example comments that make plain what each value means in both the upload and the download direction.

In onDraw, once mCurrent is non-zero, the view switches on mDirection. Direction 1 draws an upload bar growing rightward from mMargin, and direction 2 draws a download bar growing leftward from mWidth - mMargin. Any other value draws nothing. Both branches set colour and alpha on mLinePaint and mArcPaint, build a LinearGradient across the bar, draw the line, and then draw a half-disc cap with drawArc. The logic is fine. The problem is that the values that drive it are called p, p1 and p2, and the shader is called animTextGradient, which suggests animated text that this view does not draw. Each comment then has to explain what p or p2 stands for before the example numbers mean anything.

I'm going to rename these locals to describe what they hold, without touching any expression. In the upload branch, p is the pixel length of the filled bar: the usable width mWidth - mMargin * 2 scaled by mCurrent / 100. So it becomes barLength. In the download branch, p2 is that same usable width, so it becomes trackWidth. p1 is trackWidth minus the scaled length, which is where the bar begins measured from mMargin, so it becomes barStart. It is an offset from the margin, not an absolute x, and every use already adds mMargin to it. The shader becomes gradient. I'm also reflowing the example comments to the new names and rechecking the numbers against the code. Width 300, margin 10 and current 50 give a barLength of 140, a line from 10 to 150 and a cap rect at x 147–152, y 0–5. Current 25 in the download case gives a trackWidth of 280, a barStart of 210, a line from 290 to 220 and a cap spanning 218–222.

The code hints at larger cleanups. The colour and alpha setup is duplicated across both cases. The upload branch computes the track width inline rather than sharing a value with the download branch. The RectF for the cap is allocated on every draw. I'm deliberately leaving all of that alone. The goal is readability with identical output, and keeping every arithmetic expression byte-for-byte the same apart from identifier names makes that easy to verify. It also keeps integer truncation, such as mMargin * 3 / 4 and mMargin / 4, exactly as it is now.

One constraint is Java's switch scoping. Locals declared in one case are visible to later cases, so names can't be reused between branches. barLength in case 1 and trackWidth and barStart in case 2 are distinct, so nothing collides. gradient stays declared before the switch, as animTextGradient was, and is simply unused when the direction is neither 1 nor 2. Nothing outside onDraw refers to these locals, so no other file needs to change.

Because this is a rename, a test should pin down that rendering is unchanged. It could draw the view into a recording or mock Canvas with the width 300, margin 10 example in both directions, and assert the line endpoints and arc rectangles given in the comments. Those are 10 to 150 with cap 147–152 for upload at 50, and 290 to 220 with cap 218–222 for download at 25. It could also check that mCurrent of 0, or a direction other than 1 or 2, produces no draw calls.